The voice settings dialog, VoiceSetDialog2, no longer matches its layout. The layout's view IDs now follow a different naming scheme, and the dialog still refers to the old names. As a result the dialog cannot bind to its views.

The dialog needs to work against the current layout and behave exactly as before:
- the speed, intonation, voice volume and background volume sliders, with their value labels and reset buttons
- the background duration and delay step buttons, with their description lines
- the OK and Cancel buttons

Users depend on this dialog to tune text-to-voice output. It must keep saving to the shared config on OK and leave the config untouched on Cancel.

Right now VoiceSetDialog2 reads its views through generated binding names like sbVoiceSpeed, tvVoiceSpeedValue, imgVoiceSpeedReset, sbBackgroundVolume, imgBackgroundIncreaseTime, tvAddAfterMusicTime, btnOk and btnCancel. The layout it inflates now exposes different IDs, so those binding properties no longer exist. The new names are:
- seekBarPlaySpeed, tvPlaySpeedValue, ivPlaySpeedValue
- seekBarPlayIntonation, seekBarPlayerVolume, seekBarBackground
- imgBackgroundIncrease and imgBackgroundReduce
- tvBackgroundDurationDec and tvNotificationDelayDec
- tvDialogOk and tvDialogCancel

Other screens are moving to the new naming the same way; SoundEffectActivity now reaches its title bar through titleBar.titleBarText and btnTitleBarBack. So the fix belongs in the Kotlin side, not in reverting the layout.

I could rename the layout IDs back to the old ones instead. That would be a smaller edit here, but it would undo the naming the layout now follows and might break anything else that already relies on the new IDs. That still needs a look across the project. Renaming the references in the dialog keeps one source of truth, the layout.

The work is a faithful one-to-one mapping with no behaviour change. Each slider keeps its default:
- speed and intonation use 5
- voice volume uses 8
- background volume uses 3

Each reset button stays enabled only while its value differs from that default. Pressing it still just sets the bar's progress and lets the bar's listener update the label and the button state.

The background thumb drawable is still chosen once per show from enableBackgroundMusic. While music is disabled, the background bar still snaps back to the value in tvBackgroundVolumeValue. The step buttons still either call setOnClickListener with the matching label or show the "请先选择背景音乐" toast.

The OK handler still copies the four progress values into ProfileTextToVoiceConfig, parses the two second labels, registers VoiceDialogUseCase and dismisses. Cancel only dismisses.

The easy place to go wrong is the pairing of description lines. tvBackgroundDurationDec must receive content_add_after_music_time with addAfterMusicTime. tvNotificationDelayDec must receive content_add_before_music_time with addBeforeMusicTime. I have to get this right both at init and in setViewTextByImgButton. That function picks the description by comparing view references against tvBackgroundDurationValue and tvBackgroundDelayValue, so swapping them would silently show the wrong text.

The reset icons now carry names ending in "Value", such as ivPlaySpeedValue and ivBackgroundVolumeValue. It is unclear why they are named that way, but they are the image views used as reset buttons, and I must not confuse them with the tv*Value labels. Several IDs keep their names:
- tvBackgroundVolumeValue
- tvBackgroundDurationValue
- tvBackgroundDelayValue
- imgTextPlayDelayIncrease and imgTextPlayDelayReduce

Those references stay as they are.

Beyond this file, the layout itself has to carry the new IDs. Any other class that references this dialog's views by the old names also needs the same treatment. Further files in this batch change too, so I'll check them for consistency.

A test should pin down several things:
- the dialog inflates and binds without missing views
- each slider starts at the stored config value, and its reset button's enabled state matches the default comparison
- each reset button restores its default
- the step buttons update both the seconds label and the correct description line
- OK writes all four slider values back to the config, and Cancel leaves the config unchanged